The change-duty screen model no longer builds against the reorganised project. Navigation and the duty-status helpers have moved to new packages. The helpers that checked whether a log is driving, personal conveyance or yard, and that filtered certified dates, are now plain functions that take their argument rather than extensions. The dashboard's logbook screen has been replaced by the home screen. I want this screen model to compile against the new layout and keep the same duty-change behaviour: the offline warning, the reload for driving/PC/yard logs, and the certify-on-PTI check.

Today `PrivoNixViewModel` imports `AppNavigator` from `app.navigation` and `isDrivingOrPcOrYard` from `eld.util`, and calls both the status check and `certifySigned` as extensions, on `offlineCheck`, on `log` and on the unsigned dates. Those packages are gone. `AppNavigator` now lives in `navigation`, `isDrivingOrPcOrYard` lives in `utils`, and the helpers are top-level functions. So every call has to take the receiver as an argument instead. `RegenViewModel` needs the same navigator import fix. The shared `dutyNetworkEffect` has to pop back to `HomeScreen` instead of `LogbookScreen`, since that is where a finished duty change should land now.

I'm rewriting the calls in place rather than adding local extension shims that forward to the new functions. Shims would hide the move and drift from the real helpers. The rewrites have to keep the exact logic. The offline branch still shows the warning only when `offlineCheck` is non-null and the negated status check is true. The `onEach` handler still reloads, launches the network effect with `false` and returns early for driving, PC and yard logs. `signedDates` still comes from `unsignedDatesLiveData`. Where `certifySigned` now resolves from probably needs a look; it may sit in the same package or need its own import.

The coroutine scope also changes in two places: `reloadLogs` and the `launchIn` at the end of the log flow. Both move from `screenModelScope` to a scope obtained through `f8.f_2`'s `n` function, passing the view model. The name `f_2.n` is unclear. I'm assuming it hands back a scope tied to this screen model's lifetime, the way `screenModelScope` does, but I should confirm it is cancelled on dispose. The `screenModelScope.launch` for `dutyNetworkEffect` inside the driving branch stays as it is. Mixing two scopes means I should check that disposal tears both down, so the flow doesn't outlive the screen.

A test should pin down three cases. First, offline with a last log that is not driving/PC/yard sets `showOfflineWarning` and inserts nothing. Second, inserting a driving, PC or yard log triggers a reload, pops to `HomeScreen`, and skips the certify check. Third, a PTI note with `certify_on_pti` or `force_certify_on_pti` still reaches the certify decision using the dates from `certifySigned`. It is also worth checking that disposing the screen model stops collection of the insert flow.